Two problems show up around the ghost collection screen. When that screen is closed, the ghost voice keeps going: the sound thread and its audio track never end, and the button check keeps rescheduling itself. Separately, drawing a fact for a new ghost can hang for good when the saved ghosts already hold every distinct fact, because the fact pool lists some facts more than once. Closing the screen should end the voice, and adding a fact should always finish. Tests should cover both, so that neither a leaked thread nor a frozen scan comes back.

Right now `SoundGenerator` starts its sound thread the first time playing is set, and that thread loops on `while (true)`. Nothing ever asks it to stop, and its `AudioTrack` is never released. `GhostVoice` also posts a runnable that checks the button every 100 ms and reposts itself with no way to cancel it. So every visit to the collection screen probably leaves one more live sound thread behind. The `playing` flag is plain, not volatile, even though the UI side writes it and the sound thread reads it.

For the voice, I want the thread to end on demand and clean up after itself. The loop condition becomes `!Thread.currentThread().isInterrupted()`. `SoundGenerator.release()` interrupts the thread, and the track is released once the loop exits. `GhostVoice` keeps its generator in a field and gains a `release()` that clears the handler's callbacks and releases the generator. Interrupting is simpler than adding a second stop flag, because the class already holds `soundThread`. I also make `playing` volatile. The activity's destroy path still has to call `GhostVoice.release()`; that wiring needs a look. I also need to check whether anything inside the loop catches `InterruptedException`, since that would clear the interrupt flag and keep the thread running.

For the facts, the fallback in `GhostCollection` stops looking for a fact that is unique across all ghosts once `count >= possibleFacts.length`. That length includes duplicates. A set of ghosts that holds every distinct fact holds fewer facts than the pool has entries, so the fallback probably never fires and the do-loop keeps redrawing forever. The fix is to compare against the number of distinct `rawFactString` values. It is computed each call from `possibleFacts`, which is cheap.

The test for the voice has to destroy the collection activity, so `openCollection()` now returns the `ActivityController` rather than the activity. The existing callers just add `.get()`. To see the thread end, I count live threads that have any stack frame whose class name starts with `SoundGenerator`'s name, which also catches its anonymous runnable. I compare that count before and after `pause().stop().destroy()` instead of checking for zero. Other tests in the same JVM may leave generators running, and a relative count does not depend on them. The thread stops asynchronously, so I poll up to 100 times at 10 ms while the count is unchanged, then assert exactly one fewer. The test name now covers the closing part too.

For the facts, I build a holder ghost with one copy of each distinct fact from `possibleFacts`, skipping any it already holds, and add it to the collection. Then I call `addGhostFact` on a new ghost. Since the bug is an endless loop, I run the call on a daemon thread and join with a 5 s limit, so a regression fails the test instead of hanging the whole run. I assert that the thread is no longer alive and that the new ghost ends up with exactly one fact, taken from the "new to this ghost" branch.

Alongside this, the main screen's tests change for permission handling and for recreation freeing the camera. Those are separate concerns and belong to the other test file, not this one.